The salary-range handling in the home search presenters keeps the two halves of a split tag such as "3k-5k" in a variable named `force`. The name says nothing about what the value is. The presenters need clearer names so the salary filter code is easier to read and maintain. No behaviour should change.

In `HomeSearchPresenter`, a "薪资范围" entry with a non-empty tag other than "1k-100k" is split at "-". The first piece goes through `BaseInfoConfig.getCompensation` into "salary_begin" and the second into "salary_end". The split result is called `force`, which is unclear and misleading. I am renaming it to `range` because it holds the lower and upper bounds. The same block appears twice in `HomeUserPresenter`, so I rename it there too. Elsewhere in that file, `getData` takes its filter list as the single letter `d`, and I rename that to `data` as well.

This is only a rename. The conditions, keys and indexing stay exactly as they are. A tag without a "-" would still fail on the second index. That problem is outside this cleanup, but it probably deserves its own look. The existing tests for the salary parameter mapping should keep passing unchanged. If such tests are missing, they should check that "3k-5k" produces both salary keys and that "1k-100k" produces neither.